The signal strength entry is treated differently from the other phone fields next to it, such as GSM roaming and service state. It appears to be handled like a group entry, the way the system info section is, instead of as an ordinary integer value the user can pick and display. It should behave like its sibling phone fields so users can select and show signal strength normally.

In the InfoField enum, most entries use the seven-argument constructor. A few pass an eighth boolean. SystemInfo passes true there, and it has no value type and no category icon, so that flag probably marks an entry as a section or group heading rather than a real value. SignalStrengths also passes true as its eighth argument, yet it has an integer value type, the phone category icon, and the same first three flags as AirplaneState, GsmRoamingState and GsmServiceState. That looks like a mislabel. It probably makes signal strength get picked up by whatever code branches on the eighth flag, so it is treated as a header and not as a normal field.

The smallest fix is to set that eighth argument to false. I could also drop it and use the seven-argument constructor like its siblings, but I need to check what value that constructor defaults the flag to before relying on it, so passing false explicitly is clearer. Nothing else in the enum needs to change. I still need to look at the code that reads this flag, to confirm that signal strength then lists and renders like the other phone fields. A test should pin down that SignalStrengths reports false for the flag while SystemInfo still reports true.